The public property names on the user profile model read badly. `addionalAttributes` is misspelled. `emailVerified` is true whenever the backend sends the `email_verified` field, even when its value is false, so it really says whether email verification is supported. `otpVerified` reads as a verification result. Others mix styles: `active` vs `isActive`, `optinType`, `nativeUser`, `facebook`.

I want clearer, consistent names across the profile and its nested social and communication types, in line with the other SDK models. Integrators read these fields directly, so the names should say what each value means. The values parsed from the same JSON must not change.

The profile deserializer reads the `body`, `validations` and `social` sections of the preference response and fills the `AXSUserProfile` constructor through named arguments. `deserializeSocial` and `deserializeCommunication` fill the nested `Social` and `CommunicationInfo` types the same way.

I am renaming the model's properties: `otpSetUp`, `emailVerificationSupported`, `isMarketingConsent`, `acceptedPrivacyPolicyUrl`, `acceptedTermsUrl`, `isNative`, `facebookInfo`, `blizzardInfo`, `attributes`, plus `isActive` and `optInType` on the nested types. Every named argument here has to follow, or the build breaks. I am keeping named arguments rather than switching to positional ones. The constructors are long, positional arguments would let two same-typed fields swap without any error, and the named form is what the event and locale deserializers use too.

Only the Kotlin names change. The JSON keys (`otp_verified`, `email_verified`, `marketing_consent`, `privacy_policy`, `terms_conditions`, `isNative`, `active`, `isActive`, `optinTypeId`) and every expression on the right-hand side stay as they are. So the edge cases behave exactly as before:
- `emailVerificationSupported` is still true when the key is present, whatever its value, and false when it is absent or when `validations` is missing. The new name now describes that behaviour instead of hiding it.
- `otpSetUp` is still null when `validations` is missing.
- `facebookInfo` and `blizzardInfo` are still null when their objects are absent.
- `isNative` and `communications` are still read with non-optional access, so a missing key still fails the same way.

Other code that reads the old names still needs a look and an update: UI code, anything that consumes the profile after sign-in, and probably sample apps and docs.

A test should deserialize a representative response and check each renamed property against its source field. It should also cover these cases:
- `email_verified` absent, present as false, and present as true.
- `validations` missing, giving a null `otpSetUp`.
- The social entries absent.
- A communication entry mapping `optinTypeId` through `OptInType.fromCode` into `optInType`, with `isActive` carried over.